The playback class that drives the ExoPlayer instance uses short, unclear names for the player's types and methods: `z`, `g_2`, `ac`, and many overloads all called `a`. The queue helpers do the same with `item.a().a()` and `item.b()`. You cannot tell whether a call pauses, seeks, sets the volume or starts preparation without checking argument types. The comments even point at `g_2` and `a(boolean, int)`. Please make this code readable, using the library's and the support library's own descriptive API names. Playback and queue behaviour must stay exactly the same.

The playback class runs a small state machine. `play()` sets `mPlayOnFocusGain` and asks for audio focus. If the media id changed, it builds an extractor-based media source and hands it to the player with `mIsPreparing` set. The first READY event in the state-change callback then calls `configMediaPlayerState()`, reports the duration and starts output. Later READY events update `mCurrentPosition` and, in `STATE_BUFFERING`, also resume output. `pause()`, `seekTo()` and the focus handling all check whether the player is ready. None of that logic is the problem.

The problem is how every player interaction is spelled. `mPlayer.a()` reads the playback state. `a(false)` and `a(true)` toggle play-when-ready. `a(position)` seeks, `a(VOLUME_DUCK)` sets the volume, `a(mediaSource)` prepares and `a(this)` registers the listener. All of these are told apart only by argument type. `g()` is the current position, `f()` the duration and `e()` release. On the listener side, `a(boolean, int)`, `a(ac, Object)`, `a(e_2)` and `e()` are the callbacks. A reviewer cannot check, for example, that the READY branch really resumes playback rather than seeking, and a mistyped argument could silently pick a different overload.

I want to rename in place to the descriptive API. That means `SimpleExoPlayer`, `ExoPlayer.EventListener`, `getPlaybackState`, `setPlayWhenReady`, `seekTo`, `setVolume`, `prepare`, `addListener`, `release`, `getDuration` and `getCurrentPosition`. The listener callbacks become `onPlayerStateChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`. The construction path likewise becomes `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `DefaultRenderersFactory` and `ExoPlayerFactory.newSimpleInstance`. The media source uses `ExtractorMediaSource` with `DefaultExtractorsFactory`. I could instead wrap the player behind a small adapter with readable method names. That would leave the cryptic calls hidden rather than gone and would add a layer for no behavioural gain, so renaming directly is the better fit. The field type for the data source factory should become the `DataSource.Factory` interface, since only that contract is used.

The risk is a wrong mapping, because the same letter means different things on different types. On the player, `e()` is release. On the listener, `e()` is the position-discontinuity callback. `a()` with no arguments is a getter, and `a(long)` is a seek, not a volume change. I need to map each call by its argument type and its surrounding comment, such as "Pause media player" before `a(false)` or "we'll be relatively quiet" before `a(VOLUME_DUCK)`. The renamed method must do the same thing. The comments that cite `g_2` and `a(boolean, int)` must name the real interface and callback, or they become wrong. The ducking branch still calls `setVolume` without a null check, relying on the precondition its comment states, and I keep that unchanged.

Other code uses the same opaque names on `MediaSessionCompat.QueueItem`. `play()` reads the media id through `item.a().a()`, and the queue helpers match items by `a().a()` and `b()`. These become `getDescription().getMediaId()` and `getQueueId()`. In the same pass, the converter's `musicToMediaMetadata` returns a `MediaDescriptionCompat`, so that name misleads. Callers building queue items should use a name that says it produces a description. I still need to check the rest of the project for further uses of these short names.

Since behaviour must not change, tests should pin it down through readable APIs. A Robolectric test of the queue manager can build `Music` items by id and check several things: the queue passed to `onQueueChanged`, the ordering by media id, the current item and the metadata ids reported. Because it reads the queue and the current item through `getDescription().getMediaId()`, a mis-mapped accessor would show up immediately. The player class is harder to test in isolation. Compiling against the named API, plus a careful check of each overload mapping, is the main guard there.